When one session moves from one inspection to another, the defect state built up for the first inspection carries over. Defects that are still pending, and their positions, can end up in the second inspection's FITND records. Separately, the deletion list queued while defects are built from measures is never cleared, so a later brake-defect purge can remove defects that should stay, such as the grave 01070101. Each inspection's FITND must hold only its own defects, and purging brake defects must leave unrelated defects alone.

In MedicionesCOBOL, rellenaMedidas resets the brake data and the FMQ44 record for the current inspection, but it leaves the `defectos` and `posicion` maps alone. When the screen calls cargaDatosInspeccion for another inspection, the next poneDefecto writes pending entries from the previous inspection. The method that builds defects from measures also fills `aBorrar` and returns without deleting anything. borraDefectosFrenos then probably deletes those stale codes too, which would explain 01070101 vanishing after the purge. I will clear both maps at the start of rellenaMedidas and reset `aBorrar` just before that method returns `defectos`. I will also call getMedidas() next to getSerieDefectos() inside the existing try, so the new inspection's measures are loaded at that point and replace the old state. An exception there stays logged, as the existing code does.

The FITND save helper now checks with READ, then does REWRITE or WRITE. I will have it try REWRITE first, return false when REWRITE reports false, and otherwise WRITE. That follows the inverted status convention used in this file. Errors are still logged and returned as false. The comment that names grabaFitnd as sharing the READ convention becomes wrong, so I will drop that mention.

The tests need to pin down two things. First, after the purge in the first test, nd("01070101") is still "G". Second, in the brake test, inspection 1 gets an extra L defect 01060126. A FIT08 record for inspection 2 is written, the session loads inspection 2, and 060101 is set as G. The FITND codes for inspection 2 must then be exactly 01060101 and 01060115, in that order, with nothing leaking from inspection 1. This replaces the weaker check that only looked for 01060115.